Every activity opens the shared settings store with a bare literal 0 for the mode argument. That hides the intent and makes it easy for someone to pass a different number by mistake. The calls should state plainly that the preferences are private to the app.

SettingsActivity calls getSharedPreferences(PREFS, 0) in onCreate. It then binds the speed and sensitivity seek bars to "speedParam" and "sensitivityParam". The 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct, but a reader has to know that mapping. The same literal shows up in PhotoMode, FragmentHolder, MenuActivity and MainActivity, so I want one consistent fix everywhere rather than only here.

Swapping the literal for the named constant Context.MODE_PRIVATE keeps the value identical. Stored counts and settings are untouched and nothing migrates. This file needs an import of android.content.Context, and so do the other files that don't already import it. PhotoMode's current imports still need a look. There is no new behaviour to test. The check is that the project compiles and that the settings screen still reads and writes the same values the other activities see.